The live stream tests have two hand-written polling loops with the same 10-second timeout and 10 ms sleep. The logo-replacement test's loop does not run pending main-looper work between checks; it keeps calling Host.deliverStarts(service) instead. That loop should drain the main looper like the indicator-bar wait does, and both waits should share one polling routine so they cannot drift apart.

Today awaitBars spins until the indicatorBarAnimation view is VISIBLE. Each pass checks a 10-second deadline, sleeps 10 ms and idles the main Looper's shadow. The logo test has its own copy of the deadline and sleep, but each pass calls Host.deliverStarts(service) rather than idling the looper. If the new logo drawable is set through something posted to the main thread, which seems likely, that loop may never see the change. It would also diverge from awaitBars in ways that are easy to miss. I'd rather the logo wait follow the bar wait's pattern than keep a second variant.

I'll pull the loop body out of awaitBars into a helper that takes a java.util.function.BooleanSupplier condition. It keeps the same deadline assert, sleep and main-looper idle, and awaitBars becomes a one-line call to it. The logo test then waits until logo.getDrawable() is no longer the inflated drawable it captured. The follow-up assertion that the bitmap is not recycled stays as is. One thing I still need to check is whether the logo path truly no longer needs deliverStarts on every iteration. If the fetch depends on repeated start delivery, the test would time out at the 10-second deadline rather than pass. Running the test will show this.